The generated binding classes, including the driving evaluation screen's, call the data binding library through short, unclear names. Examples are a nested type `c`, a static `w0`, overrides `p0`, `s0` and `u0`, and direct writes to a field `y` on included bindings. Nobody can tell which library behaviour each call relies on, and the classes probably do not compile against the library's published API. I want every one of these binding classes to use the library's documented names and entry points, with the same behaviour: the same slot layout, included layouts, dirty-flag handling and variable handling.

Today this binding builds a 21-slot include table with `includes.a(...)`, placing score_analysis_view and new_score_analysis_view in slots 4 and 5 under slot 1. It maps views through `ViewDataBinding.w0(...)` and takes its component as `androidx.databinding.c`. In the private constructor it sets each included binding's parent by writing `y = this` directly, then calls `u0()`. Its overrides are `p0`, which clears `mDirtyFlags` and calls `q0` on both included bindings, `s0`, which reports pending work from its own flags or from either included binding, and `u0`, which sets `0x8`, invalidates both included bindings and calls `x0`. There is also `y0(int, BaseViewModel)`. I cannot tell from the names alone what these members mean. I have to read each one by its role and match it to the library method with the same job.

The mapping follows from how each call is used. The object built with a size and filled with slot, layout and tag arrays is `IncludedLayouts`, and the fill call is `setIncludes`. The static that turns the root and that table into an `Object[]` is `mapBindings`. The component type is `DataBindingComponent`. `p0` is the protected hook, `executeBindings`. `q0`, called on the children, is the public trigger, `executePendingBindings`. Keeping these two apart matters: if I call `executeBindings` on a child, I skip that child's own dirty-flag bookkeeping. `s0` becomes `hasPendingBindings`, `u0` becomes `invalidateAll`, and `x0` becomes `requestRebind`.

For the parent link, I could keep assigning a field on the child under its real name. I would rather call `setContainedBinding(child)`, because that is the library's own way of recording the containing binding. It keeps the child's rebind requests routed through this binding and does not tie this class to a field name inside the library. The null checks around each include stay, and so does the rule that `invalidateAll` runs last in the constructor. Both included bindings must be assigned before it reaches into them.

`setVariable` needs care. The library declares it as taking `Object`, while this class currently takes `BaseViewModel`, so it probably only overrides something through the shared base type. Widening the parameter to `Object` makes it a true override. The body first checks for variable id 3, and its comment says the view model is only type-checked. I still need to confirm that the rest of the body casts or checks `variable` properly now that its static type is `Object`, and that it returns false for other ids.

The same rename has to go through every generated binding that uses this pattern, not just this one. That includes the geofence schedule, set-MPIN and dashboard bindings and the abstract base bindings they extend, because the base constructors and any abstract methods must agree with the new signatures. The slot numbers and array sizes (21 here, matching the `includes` size and the `mapBindings` count) must not move. The inline comments still mention `u0`, `s0`, `p0` and the `y` field, so they need a look afterwards so they do not point at names that no longer exist.

A test should inflate the layout and pin down the following. Both included bindings are non-null and report this binding as their container. `hasPendingBindings` is true right after construction and false after `executePendingBindings`, with the children cleared as well. Calling `invalidateAll` makes it true again. `setVariable(3, someBaseViewModel)` returns true, and an unrelated id returns false.